The ventilation-unit assign presenter updates its view state through a static copy helper that takes every field plus a numeric bitmask saying which values to keep. It is impossible to tell from a call which fields really change, and a wrong mask bit would silently clobber state. The error paths also call a logging helper that the rest of the code base is moving away from. Each state update should plainly keep the fields it does not mean to touch, and error logging should match the other presenters, with no change in behaviour.

Right now the two dialog methods and the remote-controller branch build the next AssignVentilationUnit.ViewState with ViewState.copy(viewState, ..., mask), passing placeholder values such as false and null for fields they don't mean to change. Masks 119 and 106 decide which arguments are ignored. Reading the bits, 119 keeps every field except the fourth, the confirmation dialog, so those calls only swap in UNASSIGN_DEVICE or ASSIGN_LATER. 106 keeps fields two, four, six and seven, and sets field one to false, field three to isPending(remoteController.getId()) and field five to this instanceof DeviceScreenModel. All of that sits in a number, and the placeholders look like real values.

I'll call the instance copy on the current state and pass every field. The kept fields come from component1() to component7() of the same state, and only the intended slots get new values. That keeps the exact semantics the masks encode. It is wordier, but every call now says which fields move. I could keep the mask helper and add comments, but comments drift from the bits. The real risk is getting a slot wrong, so I have to line each componentN up with its position in the copy signature. The dialog is the fourth parameter, and the remote-controller update writes positions one, three and five. The cast of viewState to AssignVentilationUnit.ViewState adds nothing because getViewState already returns that type. It is harmless, though, and it matches how the value is used.

The two error paths, ventilation missing and remote controller missing, still log a fixed message and then call router.close(). Only the logging call changes, from StringFormatter.logError to CompatUtils2.failWith with the same message and log. The same swap is being made in the tariff presenters and the lambda dispatcher, so this file should follow. I still need to check that failWith only logs and does not throw. If it threw, router.close() would never run and the screen would stay open.

Everything stays inside the existing synchronized (this) blocks, so the read-then-emit sequence is still atomic against concurrent dialog requests, as the nearby comment intends. Once no callers are left, the static mask copy on AssignVentilationUnit.ViewState can probably go, but I need to search the project for other users first.

A test should pin down three things. Each dialog method changes only the dialog field and leaves the other six equal to the prior state. The remote-controller branch sets the first field to false, sets the third from isPending and the fifth from the DeviceScreenModel check, and preserves fields two, four, six and seven. When ventilation or the remote controller is null, the presenter logs the same message and closes the router without emitting any state.